The Android main activity is hard to read where it tracks screen orientation and converts window insets. DEVICE_ORIENTATION is set with bare 1 and 2, even though its comment says 2 is meant to match the Android landscape constant that isDeviceTablet compares against. The inset helper is called convertToPixel, but it turns pixels into dp, and its argument is named density although it holds the screen dpi. The 160 in the formula has no name. I want this code to say what it means, with no change in behaviour, so that nobody misreads which unit is returned or what the orientation numbers stand for.

Right now DEVICE_ORIENTATION starts at 1. The startup code sets it to 2 when the screen layout size is at least SCREENLAYOUT_SIZE_LARGE and back to 1 otherwise. The field's comment already says the value 2 equals Configuration.ORIENTATION_LANDSCAPE, and isDeviceTablet compares against that. So the plain fix is to assign Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE directly. In Android those constants are 1 and 2, so the stored values and the logged "primary orientation" output stay the same. I'm leaving the int field as it is and not adding an enum or a project-level constant. That would force isDeviceTablet and any native reader of the field to change, and the framework constants already carry the meaning.

The inset helper is the more misleading part. getDpi returns a dpi, the local in the insets callback calls it density, and convertToPixel computes insetValue * 160 / dpi. That expression turns physical pixels into dp, which is what the comment's example of 63 * 160 / 420 = 24 shows. I'm renaming the method to convertToDp, renaming the parameter and the local to dpi, and replacing 160 with DisplayMetrics.DENSITY_DEFAULT. That constant is the 160-dpi baseline that dp is defined against. It is also an int, so the arithmetic keeps its shape: an int product, then a float division, then Math.round. The method is private static, so the only callers are the four inset assignments, and those change with it.

DisplayMetrics has to be imported in this file. getDpi probably already uses it, but I still need to check the imports. Configuration is already used for the screen-layout checks, so that import is there. Nothing outside this file should be affected, because none of the renamed identifiers are public.

This should change no behaviour, so a test only needs to pin down that nothing moved. The inset conversion should still return 24 for 63 px at 420 dpi, and 0 px should still give 0. DEVICE_ORIENTATION should still read 2 on a large-screen configuration and 1 otherwise, so that isDeviceTablet keeps returning the same answer.